The alarm alert screen carries leftover clutter that makes it harder to read and is probably flagged by static analysis. There is a shared-preferences lookup in setup whose result is thrown away. Each snooze path also stores the current time in a throwaway local with a capitalized name, `Time`, before adding the snooze interval. The wanted outcome is that this screen keeps exactly the same behaviour while the dead statement and redundant temporaries are gone. This matches the clean-up happening across the rest of the clock app.

In `AlarmAlert`, the view setup calls `getSharedPreferences("Alarming", MODE_PRIVATE)` and ignores the return value. The `SharedPreferences` object is never used. Three snooze paths each do the same thing: assign `System.currentTimeMillis()` to a local named `Time`, then compute `snoozeTime` as `Time + (1000 * 60 * mKlaxon.getSnooze())`. Two of these are in button click listeners and one is in the block guarded by `mKlaxon.getSnooze() != 0 && snoozeCount != 0`. `Time` is read nowhere else, and its capitalized name reads like a type.

For the snooze sites I will fold the call straight into the `snoozeTime` expression. The arithmetic and the order of operations stay the same, so the computed value cannot change. I will leave the three copies as they are instead of pulling them into one helper. That is tempting, but it goes beyond a behaviour-preserving tidy and would touch the control flow around `calculateNextAlert`. For the preferences call, dropping it is only safe if nothing relies on the side effect of the file being created. Nearby code probably reads or writes "Alarming" prefs somewhere, and any such site would open the file itself, but I still need to check that nothing expects it to already exist.

The other files get the same treatment: empty branches, redundant try/catch rethrows and unused locals are removed. Nothing else has to change with this file. The test that matters is that snooze still schedules the alarm at the current time plus `getSnooze()` minutes in all three paths, and that the alert screen still inflates the digital clock into `clockView`.